GradientDrawableBuilder's chain methods have single-letter names (c, e, g, h, a), so every call site that builds rounded, gradient, solid or stroked backgrounds is unreadable. The builder needs self-describing method names, and every caller, including HomePageTaskAdapter's backgrounds, should use them without any change in how the drawables look.

Today HomePageTaskAdapter.attachContext builds two drawables. defaultBackground is a 14-radius gradient from #FFF9D9A7 to #FFF1BA6E with a second argument of 0. borderBackground is a 14-radius shape with a 1-width #FFF3C279 stroke. Both are built through the one-letter builder calls. Other call sites make clear what each letter does: c takes a radius, e takes a gradient color array plus an int, g takes a solid color, h takes a stroke width and color, and a finishes the chain. I'm renaming these to setCornerRadius, setGradientColors, setSolidColor, setStroke and build. That follows the usual Android builder style, and I'm not adding wrapper aliases, so the cryptic names don't stay around.

This is only a rename, so every argument stays exactly the same. That includes the trailing 0 for gradients and float radii like 14f and 4.0F, which means setCornerRadius probably needs to take a float. Order in the chain doesn't matter. Every caller has to move over at the same time, or the build breaks: the adapters, the dialogs, VipActivity, BindInviteCodeActivity and others. A check should confirm the rendered corner, stroke and colors match what they were before.